The feedback screen's progress handling is inconsistent. It labels the upload progress through one loading-dialog class and closes it through a separate wait-dialog singleton. Other screens now use a single shared loading dialog. Feedback should use that same dialog to open and close its upload progress, so both steps act on one dialog.

Right now sendFeedback calls LoadingDialog.setMessage from the ui.loading package with the upload text. The handler's handleMessage dismisses a different object, WaitDialog.getInstance(activity). The open and close steps therefore talk to two unrelated dialog classes, and I can't be sure the dismiss closes the dialog the user actually sees. The other activities being moved over already import app.ui.dialog.LoadingDialog and use its static show(String) together with its other static calls. I'll do the same here: call show with the "feedback_upload_log" text before the upload, and call LoadingDialog.dismiss() at the top of handleMessage. Because dismiss runs before the switch on msg.what, every result closes the dialog, including case 0, which shows the failure toast.

I drop both old imports so nothing keeps pulling in the old dialog classes. It still needs a look whether any other caller in the project depends on WaitDialog. A test should check that the dialog is visible while the upload runs and is gone after both a success and a failure message.